The toolbar's navigation and overflow icons are tinted from a color field that is stored on the activity and can go stale. When the activity's foreground color changes, for example with a theme or palette update, the icons keep the old tint. They should always match the activity's current foreground color.

ToolbarIconTintRunnable mutates the toolbar's navigation and overflow drawables so other users of the same icon are not affected. It applies a SRC_ATOP color filter to each and sets the drawables back on the toolbar. The color comes from activity.iconTint, a field read directly. That value is only as fresh as whatever last wrote it, so the icons can disagree with the rest of the themed UI. I want the runnable to ask the activity for its foreground color at the moment it runs, through getForegroundColor(). A separate tint field would have to be kept in sync by hand, and the accessor gives one source of truth for the color.

The mutate-and-set-back flow stays as it is, including the behavior noted in the comment that a missing icon makes this throw. On the activity side, getForegroundColor() has to exist and return the current color. Any other readers of iconTint probably need moving to the accessor, or the field can go, which I still need to check. A test should change the activity's foreground color, run the runnable, and assert that both drawables carry a SRC_ATOP filter with the new color.